The view binding classes pass raw integers such as 2131559362 and 2131363976 to the inflater and to the child-view lookups, where a layout and a view id belong. These numbers say nothing about what they point to, and they silently go stale whenever resource ids are reassigned. The bindings should refer to their layouts and views by name, the same way the rest of the app does.

Right now this binding's inflate method calls inflater.inflate with 2131559362, and bind sets id to 2131363976 before it calls ViewBindings.findChildViewById for tvTextKhvwyg. Those are resource ids fixed as integer literals. They only line up with the real layout and TextView if the generated resource table happens to assign the same values. Any change to resources can move them, and then bind quietly breaks out of the missingId block, or inflate loads the wrong layout. So I'm replacing them with the symbolic constants: R.layout for the long china_is_frigging_awesome_…_activity_zutaoz25 layout, and R.id.tv_text_khvwyg for the view. That means importing com.ralteza.watermelonfreemusic.R. Someone could suggest adding local constants that hold the numbers, but that just hides the same brittleness.

This pattern runs across many sibling binding classes, and each of them inflates its own numbered layout, so I'm fixing them together. Each layout name has to match the resource file exactly, and each needs its own R import unless it already has one. I still need to check the other id lookups in these files. The inflate-unattached-then-addView logic and the missingId control flow stay exactly as they are. A test should inflate each binding and assert that it returns non-null, with tvTextKhvwyg found. That pins down that the named ids resolve to the intended views.